Several ride screens now fetch their presenters from the single application component: ride details, ride history, the cancellation-fee list and the rider profile (VellaNor). The component exposes no accessors for those presenters yet, so those screens cannot get them. Expose them so the screens build and work.

The generated component class already implements accessors such as orderRatingPresenter, each building a fresh RidesModule and calling a provider with configProvider.get() and contextProvider.get(). The interface now declares four more: rideDetailsPresenter returning cancellationfee2.CancellationFeePresenter, presenter returning app.sybevio.SybeVioPresenter, cancellationFeePresenter returning cancellationfee.CancellationFeePresenter, and vellaNorPresenter returning app.vellanor.VellaNorView. The implementing class has to override each one or it will not compile. I follow the same pattern the file already uses rather than caching instances, so each call returns a new presenter, like the existing accessors do.

The provider pairing matters. I map them to provideRideBooking, provideRideHistory, provideRideRating and provideRideFoodOrder. The last one also takes cacheProvider.get(). Two CancellationFeePresenter types from different packages need fully qualified names so they don't clash. I still need to check that each RidesModule method's return type and parameters match. A test should resolve each accessor and assert the presenter type and that it attaches to its view.